The page record used by the reader mixes naming styles: the filter buffers' lists go primary, secondary, then third and fourth, and the selection flag reads oddly from Kotlin. It also cannot say whether a page's content is downloaded. The reader's page and chapter views need consistent names and that extra state.

ConfigHolder is a plain holder with public fields: hasMore, pageCount, pageIndex, a boolean selected, and text fields. Its constructor builds a filter buffer with selectedIndex -1 and four empty lists: primaryList, secondaryList, thirdList and fourthList. The new Kotlin PageAdapter reads these fields directly. It hides gotoVipZone when the page's selection flag is set, and it passes primaryList and secondaryList to the content view. I rename selected to isSelected so it reads naturally at that call site. I rename the last two lists to tertiaryList and quaternaryList to match the first two. I also add a downloaded boolean, which defaults to false.

These are bare fields, so every reader of selected, thirdList or fourthList breaks at compile time. The buffers class needs the same field renames, and the other users still need a look. A test should check that a fresh holder still has selectedIndex -1, four empty non-null lists, and both flags false.